Tests that need a TrueType font each find and check the DejaVu font on their own. ProjectLoadTest hardcodes the path and its skip-if-missing check, which duplicates a helper in CommandLineTest. A new GUI test also needs the font. There should be one shared way to get it, so all tests locate it and skip alike.

ProjectLoadTest.project builds a File for /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf and calls Assume.assumeTrue("no TrueType font installed", ...) inline. CommandLineTest has a package-private static trueTypeFile() that does exactly the same. I could have ProjectLoadTest call CommandLineTest.trueTypeFile(), but reaching into another test class for a fixture is awkward. TestFiles already exists to make the files the tests convert, so the helper belongs there as a public static method. Its comment can note that .ci/run installs the font.

TestFiles now imports org.junit.Assume. ProjectLoadTest and CommandLineTest drop their Assume imports and their own copies of the path. CommandLineTest's fontsToCSource calls TestFiles.trueTypeFile() instead of its own method. Behaviour stays the same: when the font is missing, the test is skipped with the same message and does not fail. The new view test can probably reuse the helper. No new assertions are needed, only the same skip on machines without the font.